Asking a question and then closing the app before the answer comes back is not handled well. The question has to be saved on the server. The late response must not open a new screen or act on an activity that is already gone. Today nothing covers this path, so a crash or a stray screen could ship unnoticed.

The ask flow runs from the question tab: the user chooses a grade and subject, taps the student button, fills in the text, then taps 提交. The submit is asynchronous, and when it succeeds the code probably starts the question screen from MainActivity. If the activity is destroyed while the request is in flight, that callback can still fire. It then calls startActivity or touches views on a dead activity. The fix I intend is for the response path to check whether the activity is still alive and do nothing if it is not. I don't want to cancel the request, because the server should still record the question. The same guard probably belongs in the home list loading code, since a list arriving after close should be dropped quietly.

The test builds MainActivity with an ActivityController rather than the shared helper, so it can call destroy right after the submit click. It then settles pending work. It asserts that getNextStartedActivity is null. It also asserts that the first entry of askList, fetched with p=1 and listRows=1, has the content 浮力的大小怎么算？. That pins both halves: the question is stored, and nothing opens after close.